The signing code no longer builds against the current cache and request classes: it reads the sign cache's shared instance and the request's method and query string as properties, which those classes no longer expose that way. Signing must compile and behave as before.

Today the signing routine builds the credential scope and a cache key, then reads the derivation key through `SignCache.instance`. It throws a `ClientException` with "LTS.0201" if that key is empty. It then reads `request.method.name` and passes `request.queryString` to `buildCanonicalQueryString`. The cache now probably exposes its singleton through a `getInstance()` function, and the request its method and query string through getter functions, so these property-style reads no longer resolve. The smallest fix is to call those accessors directly. Reshaping the other classes back is not an option, because other code probably relies on their new form.

`request.region` and `request.urlPath` are still read as properties, so I should check that they keep working. The empty-key check, the exception codes and the canonicalisation steps stay exactly as they are. A test should sign a fixed request and check that the signature is unchanged. It should also check that an empty cached key still throws "LTS.0201".